The phonebook list view has three problems. When a user picks one of a contact's several numbers to call, that number permanently overwrites the contact's first phone number in the list. When fetching groups fails with an error other than 404, the failed response is left behind and later group filtering can crash or show the bad data. When a contact has no picture, saving the entry uploads the built-in placeholder card image as if it were the contact's real photo. Calling should leave the list unchanged, a failed fetch should leave no usable group data, and entries without a photo should save an empty image.

In the number-selection dialog handler, once the phone state is NOCALL or ONHOLD, the code calls setPhoneNumber1 on the list item with the chosen number, puts the item into the intent as "PB_DATA", and starts PbIncomingActivity. The item is the same object the list holds, so after the call its first number is whichever one was last chosen. I want the call screen to still receive the chosen number in phoneNumber1, because that is probably what PbIncomingActivity reads. So I save the original number, set the chosen one, and restore the original in a finally block around the putExtra and startActivity calls. Restoring after putExtra should be fine if the Intent copies the item when it marshals it, as it does for a Parcelable or Serializable. That is probably the case, but I still need to confirm which interface pbItem implements. Copying the item instead would mean a clone method this class doesn't have, and the save-and-restore approach is local.

In the group fetch thread, when the first element of mPbGroupList carries a nonzero error code other than 404, the code records the result, posts run_procGetPhonebookThreadFinished, and returns. It leaves mPbGroupList holding the error-carrying entry. Anything that later reads it, such as getPbgListbyRange, treats that entry as a real group. I clear mPbGroupList to null on that path. getPbgListbyRange iterates over mPbGroupList directly, ignoring its pbgList parameter, so its loop needs a null guard. It then returns an empty list, which is the right answer after a failed fetch. Other readers of mPbGroupList in the file still need checking for null handling. The 404 path is left as it is.

For the image, mPbImage ends up holding the decoded pb_cardimage resource in two cases: the branch where the contact has no image, and the fallback when displayPbImage returns null or throws. The save handler only checks mPbImage != null before PNG-compressing and Base64-encoding it, so the placeholder gets uploaded. Comparing bitmaps is not practical because decodeResource gives a new object each time. Instead I add an isDefaultImage flag. It is set true wherever the card image is loaded and false after a real file is decoded, and the save condition also requires the flag to be false. If displayPbImage throws, the flag-false assignment is skipped. mPbImage is then likely still null and the fallback sets the flag true.

One edge case remains. If the user picks a new image through another path that sets mPbImage directly, such as isImageChanged handling elsewhere, the flag must be reset there too. Otherwise a real chosen image could be dropped on save. I need to check every assignment to mPbImage in the file and the image-picker result handling.

Tests should pin down several behaviours. After choosing the second number of a contact and starting the call, the list item's getPhoneNumber1 returns its original value, while the intent's extra carries the chosen number. A group fetch returning, say, a 500 error leaves getPbgListbyRange returning an empty list without throwing. Saving a contact that has no stored image sends an empty image string. Saving a contact with a real image file still sends its encoded PNG.